Cover corner radii and some margins are read through ResourceUtils.getDimensionPixelSize2, an unclear duplicate of the regular dimension lookup. All of these callers, including the live recommendation covers here, should use the regular getDimensionPixelSize. Then one helper decides how dimensions are read, without changing the visuals.

In this adapter the middle-cover branch passes ResourceUtils.getDimensionPixelSize2(R.dimen.size_4px) as the transform size to ImageLoaderUtil.displayImageUrlWithTransform, with the placeholder and ImageDefaults.sizeLimit. The name gives no hint of how it differs from getDimensionPixelSize. Keeping both invites callers to pick either at random, and any rounding difference would make corners inconsistent across screens. I want to call getDimensionPixelSize for R.dimen.size_4px and leave the URL, placeholder and last argument as they are.

Switching one file alone would leave the split in place. So the same swap goes into the vertical live adapter, the radio, search, rank, collect and card adapters, and the feedback and version fragments, including margin values like size_27px. I still need to compare the two helpers and confirm they give the same pixels for these dimens. A useful check is that the radius for size_4px stays the same in both orientations. Whether getDimensionPixelSize2 can be deleted depends on any remaining callers.